When the move screen opens for a slot that has no widget stored, it should show an empty host instead of crashing. Resizing by dragging the corner above or left of the widget's top-left should stop at the floating widget service's 80 px minimum, not yield tiny or negative sizes.

The resize branch of MoveActivity's touch handler keeps the top-left fixed and sets width and height to the pointer position minus hostX and hostY, with nothing clamping them. Dragging the corner past the top-left gives zero or negative layout sizes, and those get saved. I will bound each dimension with Math.max at 80, the minimum the service itself uses, so the saved resizedW and resizedH values stay usable when the overlay is rebuilt. Enforcing the floor only when the service reads the value is the other option, but the preview would then disagree with what gets stored.

The crash on an empty slot probably comes from WidgetSlot calling getExtras().getInt. When the intent has no extras, getExtras() returns null and that call throws. getIntExtra with a default of -1 handles this, and the service's slot lookup needs the same fix. In the tests, I will open slot 3 with no widget and expect the child host view's id to be -1. I will also drag the corner to 10,10 and expect resizedW2 and resizedH2 to equal 80.